The catalog refresh task no longer matches the worker classes it builds. The fetch and update workers now declare different constructor parameter names, and in one case a different order. Their result properties have also been renamed. As a result, the task's named-argument calls and result reads no longer line up with those classes, and the module does not build. I want the refresh task updated to the workers' current signatures, with each worker receiving exactly the values it gets today, so the catalog, item-group and item refresh chain compiles and behaves as before.

Today CatalogRefreshTask builds a chain of workers: FetchCatalogWorker, then FetchItemGroupsWorker, FetchItemsWorker, CatalogUpdateWorker, ItemGroupsUpdateWorker and ItemsUpdateWorker. It calls them with named arguments such as url, authToken, localeCode, pageSize, openMode, itemsJsons and dataDir. After each fetch it reads the outcome through itemGroupsResult, itemsResult and itemGroups. The worker classes now expose other names. For example, FetchItemGroupsWorker takes itemGroupsURL, session, applicationId and retryCount, and exposes result2. FetchItemsWorker takes itemsURL and openModeForMedias and exposes result3. The item-groups response carries itemGroupsJSONArray. The old names no longer resolve, so this file is one of the places that breaks. Other call sites are being moved off instance accessors and getter methods onto properties at the same time, which points to a project-wide signature cleanup rather than anything specific to this task.

I'll rename only at the call sites and keep every value expression as it is. That means getLocaleCode() still goes to what is now called applicationId, getPageSize() to retryCount, productName to catalogUuid, and context.urlText to defaultCatalogUuid. These pairings read oddly. A locale code filling an application id slot, or a page size filling a retry count slot, is unclear to me. Sorting out the meaning is a separate question that needs a look against the worker classes. Changing values here would turn a build fix into a behaviour change, and that is not what this task asks for. Keeping named arguments, instead of falling back to positional ones, keeps each value tied to an explicit slot. That matters more now that the parameter names are less self-describing.

The risky spot is ItemsUpdateWorker, which is called positionally. Its constructor now expects orderedItemUuids before itemsToBeFetched. If both parameters share a type, probably collections of item identifiers, the compiler will accept the old order and quietly swap them. So I'll reorder the arguments explicitly and check the declared types to be sure. I'll also confirm that ItemGroupsUpdateWorker still takes its array, catalog and listener in the same positional order.

Beyond this file, I need to check that result2 and result3 keep the same nullability as before. The null checks that route to listener.onError with worker.result or a fallback PaxError depend on that. I also need to confirm that itemsResponse.items and catalogResponse's URLs and catalogJson still exist under those names, since this task still reads them unchanged.

A test should drive the task through each step with stub workers. It should assert that every constructed worker receives the same values as before: URLs from the catalog response, the listener as session, the locale and page-size values, openMode and dataDir from context.response. It should check that ItemsUpdateWorker gets orderedItemUuids and itemsToBeFetched in their intended slots. It should also cover a null fetch result, which should still report an error and stop the chain rather than moving on to the next worker.